Several screens in the app, including the class album cover picker, drive their SwipeToLoadLayout through ClickUtil from the com.elbevik.android.common library. ClickUtil is mainly a click helper, and its refresh functions (autoRefresh, stopLoading, finishRefresh) are spread across screens that use them inconsistently. Some stop only the refresh, while others stop loading too. We want refresh and load-more spinner control to go through one app-level helper, so every list screen starts and ends its spinners the same way. The cover picker needs this too: it should auto-refresh on open and stop its spinners on completion or when offline.

In YouErClassPhotoSelectCoverAct, initView registers the refresh and load-more listeners and then calls ClickUtil.autoRefresh(swipeToLoadLayout), so the first load runs through onRefresh. stopRefresh, and the offline branches of both onLoadMore and onRefresh, call ClickUtil.stopLoading. When offline, the screen shows the network_not_connected prompt and stops the spinner itself, because no presenter request will run to stop it. Other screens use ClickUtil.finishRefresh instead, so the same need is met by different calls depending on the screen.

I route these calls through a helper the app owns, com.elbevik.app.sst.common.helper.CommonHelper. The app already has helpers in that package, such as AccountCache. CommonHelper.autoRefreshLayout starts the spinner, and CommonHelper.finishRefreshLoad ends it. A single finish call means a screen never has to choose between "stop refresh" and "stop loading". That matters here, because this activity turns its spinner off after both refresh and load-more. I could keep calling ClickUtil and only fix the inconsistent call sites, but the behaviour would still live in a click utility. Doing that also would not let me change it once for every screen.

This file has to keep its ordering: the listeners must be set before autoRefreshLayout, as the existing comment says, or the first load never fires. Once every ClickUtil use in the file is gone, its import goes, and CommonHelper is imported in its place. The same swap is needed in ClassroomAct, YouErClassPhotoListFragment, AttendanceVacateDetailAct, YouErResignAct, YouErGradeMgmtEmpAct and probably more screens. I still need to check that finishRefreshLoad clears both the refresh and load-more states when only one is active. Screens that called finishRefresh now depend on that.

A test should confirm three things on this screen. Opening it triggers onRefresh through autoRefreshLayout. Calling stopRefresh leaves the layout neither refreshing nor loading more. With no network, both onRefresh and onLoadMore show the prompt, stop the spinner, and make no call to loadCoverList.